Asking for a font file that isn't in assets/fonts currently falls back to the default typeface without complaint, apart from a log line. A misspelled name or a forgotten asset therefore goes unnoticed and the wrong font quietly ships. A missing font should fail visibly so it gets fixed. Only an explicit "no font" (null) should mean the default typeface.

Right now `getTypeface` returns `Typeface.DEFAULT` for a null name. For any other name it calls `Typeface.createFromAsset` on "fonts/" plus the name. If that throws a `RuntimeException`, it logs under `TAG` and returns the default without caching anything. So a bad name never shows up as an error, and every later call for it retries the asset load and logs again. That hides real mistakes. I want the null case to stay the only route to the default, and a missing font to surface as the exception `createFromAsset` raises. I drop the catch rather than, say, caching the default for bad names. Caching would still hide the mistake. Once the catch is gone, `TAG` and the `Log` import are unused, so they go, and the Javadoc should say the default applies to null only. This is in the same spirit as dropping the progress clamping in `UtilsBellaLia`'s mapping helpers.

Edge cases: callers that build font names from stored or user-chosen data now crash on a stale name. Those callers still need a look to confirm every name they pass exists under assets/fonts. Successful loads are still cached in the static map, so repeat lookups return the same instance. A test should pin down three things: null gives `Typeface.DEFAULT`, a real font such as "Anton.ttf" comes back as the same cached object each time, and an unknown name throws instead of returning the default.